In the deal filter binding, each menu click listener keeps the object it forwards clicks to in a field named `presenter`, though that object is just the bound listener and is not always a presenter. The field should get a neutral name matching its real role, with click dispatch unchanged.

When a view model is present, `DealFilterBinding` creates any missing cancel, reset, search, sort, add and remove listeners as `MenuClickListener2` instances, each with its own index. It then points each one at the incoming `listener` through a field called `presenter`. That name claims the receiver is a presenter, when it is just whatever listener the binding was given. I am renaming the field to `target` on `MenuClickListener2` and updating every assignment here.

I am not keeping `presenter` as an alias, because two names for one field would be confusing. The rename has to reach the field declaration in `MenuClickListener2`, its click method, and probably other generated bindings that set the same field, so those still need checking. Behaviour must not change. A test should confirm that each menu item still sends its own index to the bound listener, and that clicks do nothing once the view model is null and the listeners are detached.